When creating a queue receiver fails partway, for example while resolving dependencies or during its create step, the queue's receiver count stays raised as if the receiver existed. The count can also drift when receivers are created and closed at the same time. Separately, if closing one priority sub-queue fails, the queue forgets that sub-queue, so a later close() cannot retry it. The receiver count should stay accurate, and close() should be retryable, as its own comment promises.

The comment in decrementQueueReceiveCount says it mirrors an increment in createReceiver, so the count is probably raised before the GMSQueueReceiver is built. If qReceiver.resolve(resolver) or qReceiver.create() throws, the exception propagates and nothing undoes that increment. The receiver is never put in receivers, so no close will ever decrement for it. I'll wrap resolve and create in a try/finally with a created flag and call decrementQueueReceiveCount when create did not finish. I prefer a finally with a flag over a catch-and-rethrow because it also covers unchecked exceptions and errors without re-wrapping PelvibexException. Both createReceiver and decrementQueueReceiveCount also need to be synchronized. receiverCount-- is a plain read-modify-write, and the zero check right after it must see a consistent value. The increment path is in createReceiver, which will be synchronized too, so the two methods then share the queue's monitor. Whether other callers of decrementQueueReceiveCount already hold a different lock still needs a look, to rule out lock-ordering issues.

In close, priorityQueues.remove(p) runs before pq.close(). If that close throws, the sub-queue is already gone and a retry finds null, which contradicts the comment. I'll use get(p) instead and keep the remove that already follows the close, so removal happens only after a successful close. Tests should cover a receiver whose create throws, which should leave the count unchanged, and a sub-queue close that throws once and then succeeds on a second close().